The shared helper base class is called BaseEntry2, which says nothing about what it holds: onboarding stage and gender code helpers, outlined string concatenation, and exception builders. Rename it to something descriptive and update every caller so the codebase stays readable and builds.

BaseEntry2 is an abstract class that holds static helpers. These include the onboarding STAGES table, gender code lookups such as values, nameOf and ordinalOf, string helpers like o, format and builderOf, and newException. Classes like ErrorWithCode and CacheEntryKey extend it. The name gives no hint of any of this, so a reader of EcgDataReceiverService building the "ecg_" + sessionId + ".csv.gz" file name has to open the class to learn what BaseEntry2.o does. I'm renaming it to SyntheticHelpers, which matches its class comment. The alternative would be splitting it into several classes, but that touches far more code and risks changing behaviour.

This is a pure rename. In this service it means the existing import and the one call to o. Elsewhere it means the subclasses' extends clauses, all static call sites, and the javadoc link in MessageFormatter. Call sites in files I haven't checked still need a look. No behaviour changes, so a successful compile plus the existing tests cover it. A quick check that the output file name still resolves inside ecg_inbox wouldn't hurt.